The follow-list screen uses a binding class that is shared across several layouts. It exposes its pager, back button, tab labels and tab indicator only under the generic field names (agreeText, checkBox, checkText and so on). FollowListFragment and its listeners expect to reach these views by descriptive names, so that code cannot use the binding as it stands. Make these views reachable under the names that code expects.

DialogCopyrightAgreeBinding is shared by several layouts. Variant 3, built by the constructor that takes a ViewPager2, stores its views in fields named for the copyright dialog: the pager goes in agreeText, the back button in checkBox, the two tab texts in checkText and checkButton, and the indicator padding in confirmButton. FollowListFragment and its listeners probably refer to these views as pager or viewPager, backButton, followerTab or firstTabText, followingTab or secondTabText, and tabIndicator. Renaming the existing fields would break the other variants, so I'll add these names as extra public fields and assign them in the variant-3 constructor only. The other constructors leave them null, and I'll note that in a comment.

DiscoverBinding and the profile binding already use the same pattern of giving one view a second name, so this stays consistent with them. The new fields can't be final, because the other constructors don't assign them. I still need to check that the other constructors compile. A test should build variant 3 and assert that each alias is the same object as its source field, and that the aliases are null in the other variants.